The hand-written data-binding classes have accumulated clutter. The profile binding exposes its view model as a public field and guards every click against a missing model. Most bindings call an invalidation step that does nothing useful. Dialog bindings that share a layout's views repeat each other's lookups. The goal is leaner bindings with unchanged behaviour, so they are easier to keep correct.

Today FragmentProfileBinding looks up its views and wires click listeners on logoutbt, editlayout, invite and orderhistory. Each listener checks that viewModel is non-null before forwarding to onLoginClick, onEditClick, onInviteClick or onOrderHistoryClick. The field is public, so anything can assign it and skip setVariable. Both the constructor and setVariable call invalidateAll. These bindings have no expressions to re-evaluate, so that call is probably a no-op here. I still need to check what PlainBinding does with it before I drop it from this class and from the other bindings that end their constructors with it.

I'll make viewModel private so setVariable is the only way in, and have the listeners call the model directly. Dropping the null guard assumes the profile fragment always sets the variable before the user can tap anything. I need to confirm that at the call site. A test should inflate the binding, set a mock ProfileViewModel, click each of the four views, and check that the matching method fires. setVariable should still return false for an unknown id. Separately, DialogAlertSecondBinding and DialogPasswordNoBinding repeat the lookups of DialogAlertBinding and AppPhoneNoBinding, so they can extend those classes. ChangeAddressActivity's address mapping belongs in the cart view model.